Shared-flow fields across the codebase are typed with an unclear short type, `i0`, and calls on them use opaque method names like `h` and `a`. That makes it hard to tell what these event streams are or how emission behaves. Declare them with the real kotlinx `MutableSharedFlow` type and call its documented methods by name, starting with `AppReviewInteractor`'s events.

In `AppReviewInteractor`, `events` is built with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`, but the field is declared as `i0`. `emitError` calls `this.events.h(...)`, which is probably the non-suspending `tryEmit`. It then reports the throwable to `reviewManager` as an `ErrorReportAction`. The `i0` type hides the real contract, so a reader cannot see that this is a `MutableSharedFlow`, and `h` says nothing about suspension or dropping. I will declare the field as `MutableSharedFlow` and call `tryEmit` directly. The call needs no other change: `emitError` is not a suspend function, and with DROP_OLDEST and a buffer of one, a full buffer discards the oldest event instead of making the caller wait.

Other files need the same treatment. In those, `h` becomes `tryEmit` and `a(result, continuation)` becomes `emit`, with the suspension marker still returned unchanged. Where construction went through helpers such as `b260.f` or `MutableSharedFlow$default`, I will switch to explicit SUSPEND arguments. I still need to check that each of those helpers really defaulted to SUSPEND. A test should confirm that `emitError` delivers an `AppReviewEvent.Error` to a collector without blocking, and that it keeps only the latest event when the collector is not keeping up.